Date pattern strings such as "yyyy-MM-dd", and broadcast action names, are typed out literally in many classes across the bracelet app. If one copy drifts, date parsing or broadcast matching breaks quietly in one screen. I want these values defined once and referenced everywhere, with no change in behaviour, starting with the birthday-setting dialog.

In the birthday dialog, the date handler builds a string of year, month+1 and day joined by dashes. It passes that string to toMilliseconds with a hard-coded "yyyy-MM-dd". If the result is later than now, it shows a toast and the dialog stays open. The same literal pattern appears in FirstBornFragment, BornSetActivity and SleepManagerFragment. ChartUtil has its own "MM/dd" and "yyyy-MM-dd HH:mm:ss" literals, and action strings like ACTION_SETTING_INIT and ACTION_SYNC_SUCCESS are also repeated. I am pointing all of these at shared fields in the existing constant package's Constants class rather than adding a local static in each file, because local copies would only spread the duplication.

I am also renaming toMilliseconds' parameter from DateFormat to pattern. The old name reads like a type name and is easy to confuse with java.text.DateFormat. The method is still public, but callers outside these classes need no change, since the rename does not change its signature. Constants.DATE_FORMAT must equal exactly "yyyy-MM-dd". A test should confirm that today's date still parses to local midnight and is accepted, and that tomorrow's date is rejected.